In the ops feedback screen, tapping Resolve or Ignore on an item and then refreshing the list, or having a reload start, cancels the pending resolve/ignore request. The action can silently fail to go through and the row's state gets confused. A list reload should no longer abort an in-flight handle action. Leaving the screen should still cancel everything outstanding.

Right now OpsFeedbackActivity keeps a single Call<?> field, request, and both load and handle write into it. load cancels whatever is stored there before starting a new list call, and onDestroy cancels it too. Because handle stores its handleOpsFeedback call in that same field, any load that begins while a RESOLVE or IGNORE is still pending cancels that call. Its callback then returns early through the isCanceled check, so the user's action may never complete, and the row's buttons, which are only re-enabled on failure, can stay disabled. The comments on request and handle even describe this as the intended behavior, which is the part I want to change.

The simplest fix is to give handle its own field, handleRequest, that load never touches, so the two kinds of call have separate lifetimes. I don't want load to stop cancelling request, since dropping stale list calls is still correct. onDestroy has to cancel handleRequest as well as request, so that a pending handle callback doesn't touch a destroyed activity. Both doc comments need to be updated to match. A test should check that starting a load while a handle call is pending leaves the handle call uncancelled, and that onDestroy cancels both calls.